When a jump target is chosen for report-to-report navigation from a query view, the RRI command that the query view's command factory builds does not reliably carry the receiver's name. Command processing looks the receiver up by that name, so a navigation request without it cannot reach the intended target. The command produced for a given receiver should always name that receiver, and there should be coverage in the CSV query view tests so this does not silently regress.

The query view exposes a command factory, and its rriCommands().processRRI(receiver) call builds an ICommandParameterList meant to drive report-to-report navigation. Processing later resolves the target by reading the RRI_RECEIVER parameter from that list and matching it against receiver names. If that parameter is missing or empty, the lookup fails. I want a regression test that pins this contract in the existing CsvQueryViewJobTest class, which already builds query views via the queryView("INFO_PROVIDER", "sales") helper. The class probably needs the production side checked too. I still need to confirm that processRRI copies receiver.getName() into the list under SharedMetadataParameter.RRI_RECEIVER.getName(). If it does not, that builder is where the fix belongs.

To get a receiver, I could stand up a real jump target through the application's RRI setup, but that pulls in far more landscape configuration than the CSV-backed test needs. IReceiver is an interface, so a java.lang.reflect.Proxy whose handler answers "SALES_DETAIL" for getName and null for everything else is enough. Null is fine only if processRRI touches no primitive-returning methods on the receiver. If it does, the proxy would throw on unboxing, and I would then have to return defaults per return type.

The assertion reads the parameter with getValueWithDefault and an empty default. A missing entry then produces a clean equality failure instead of a null-pointer error, and the check compares directly against the name the receiver reports. The test needs imports for IReceiver, ICommandParameterList, SharedMetadataParameter and Proxy. No other file needs to change unless the builder itself turns out to drop the name.